Double-clicking in an empty area of a portfolio session table, below the last row, can try to fill an order window from a row that does not exist. A double-click should fill an order only when it lands on an actual row. Other presses should keep repainting and ending cell edits as they do now.

The mousePressed handler currently branches only on getClickCount() >= 2. It then takes table.rowAtPoint(event.getPoint()) and uses it to fill the order window from form and section. JTable.rowAtPoint returns -1 when the point lies outside every row, for example in the empty viewport space under the last row. That -1 probably flows into a model lookup, which either throws or fills the order from garbage. The fix is to guard the double-click branch with rowAtPoint(...) >= 0.

I'll put the check in the condition itself rather than returning early. An early return would skip the repaint and the end of any cell edit, which must still happen on every press. I'll also reword the comment. The same -1 problem appears in the other row double-click listener and in the column header release handler. Those are guarded the same way, so a release outside every column sorts nothing. A test should double-click below the last row and confirm that no order fills and nothing throws, while a double-click on a real row still fills as before.